The repository code that stores preset message templates still uses names like "rule" and "call": the wrapper field, the schedule methods for insert, update and delete, the LiveData getter, and the background tasks. None of these have anything to do with call-screening rules. They only persist MessageTemplate objects through the preset message DAO. Anyone reading the view model or the messaging tests reasonably assumes they are touching screening rules. I want the whole path renamed in template terms, so the API and its callers say what they do. Behaviour should stay exactly as it is.

Right now the repository keeps a `pendingCall` field of type MessageTemplate. A private constructor fills it when the repository is used only as an AsyncTask parameter wrapper. The public entry points are `scheduleRuleInsert`, `scheduleRuleUpdate` and `scheduleRuleDeletion`. Each wraps the template in a throwaway MessageRepository and runs `InsertRuleTask`, `UpdateRuleTask` or `DeleteRuleTask`. Those tasks read `pendingCall`, build a PreSetMessageTemplate and call insert, update or delete on `presetMessageDao()`. The getter `getCallLiveData` returns `presetMessageDao().observeAll()`. So every name on this path says "rule" or "call", yet the data is always a MessageTemplate and the DAO is always the preset message one.

The names matter because this class also deals with real call-screening rules, for example `getOutgoingCallScreeningRule`. A method called `scheduleRuleDeletion` sitting next to that invites someone to think it deletes screening rules. The constructor Javadoc has the same problem: it says the wrapper holds "one entry or rule", when what it actually holds is a template. None of this is a functional bug. It is misleading vocabulary that spreads into callers.

I could add template-named methods alongside the old ones, or leave the public API alone and rename only the internals. I'd rather rename it all at once. The callers I know of are PreMessageListViewModel and the MessagingTwoTest test, which is a small set, and keeping both names would leave the confusing ones around. So I'm renaming `pendingCall` to `pendingTemplate`, the constructor parameter to `template`, the three schedule methods to `scheduleTemplateInsert`, `scheduleTemplateUpdate` and `scheduleTemplateDeletion`, the getter to `getTemplateLiveData`, and the tasks to Insert/Update/DeleteTemplateTask. Inside the tasks, the locals `call` and `ruleEntity` become `template` and `templateEntity`. The comment about which field the update task reads also needs to name the new field and method. The DAO calls, the entity construction and the AsyncTask structure stay exactly as they are.

Edge cases are minimal because nothing about execution changes. The wrapper objects still leave context, preferences and repositories null, and the tasks still read only the one field. I need to be careful that the other private constructor, the one taking CallDetails, still sets `pendingEntry` and is not caught up in the rename. I also need to make sure the overloaded constructor still resolves correctly by parameter type.

Outside this class, PreMessageListViewModel has to switch its four calls to the new names. In MessagingTwoTest, the test that observes templates and then deletes them needs `getTemplateLiveData` and `scheduleTemplateDeletion`. The comments in the view model still say "rule insert", "rule deletion" and "rule update". Those are worth tidying too, probably in a follow-up, though they don't affect compilation. Other callers of these methods, such as fragments or activities, still need a search across the project, since any leftover reference will fail to compile.

For testing, the existing template test in MessagingTwoTest already covers the flow. It observes the LiveData until nine templates appear, picks one and checks it is appended to the reply text, then deletes them all and waits for the adapter to be empty. If that still passes with the new names, it confirms that observing and deletion are wired identically. A small check that inserting and then updating a template through the view model shows up in `getPreMessages` would cover the insert and update paths, which this test doesn't exercise directly.